In GameSpecs.findSpec, the parameter is called str, so the signature does not say what the lookup key is. Other code across the project names things after what they hold. findSpec should name its argument id, so that callers and readers see the meaning without reading the body.

findSpec takes a String named str. It checks that str is not null under the label "id", then scans specs in list order and returns the first GameSpec whose engine.id() equals it, or null. The null-check message already calls the value "id", so the parameter name is the only thing out of step. I am renaming it to id in the signature, the null check and the comparison. The scan itself stays as it is. A duplicated engine id still resolves to the earlier spec. An engine whose id() returns null still throws instead of being skipped. I keep the comments that describe those two cases. The related renames elsewhere follow the same pattern: GameSpec's constructor parameters, and Participant.displayName becoming playerId along with its uses in Room, ConnectionEventTask and RoomNearbyTest.

This is a rename of a local parameter, so callers do not change and the existing tests probably cover it. If a test is wanted, it should check three things: a known engine id returns its spec, an unknown id returns null, and a null argument is rejected with the "id" label.